On the lottery ticket screen, when the server answers with an error status or with no body, neither the list load nor attending a lottery reports anything back. The loading dialog stays up, or the pull-to-refresh header never closes, and the user gets no feedback. Any response that is not a successful one with a body should be reported as a failure carrying its HTTP status code. That way the screen always leaves its loading state and the error can be handled.

In LotteryTicketModel, both getData's callback and attendLottery's onResponse call onSuccess only when the listener is non-null, response.isSuccessful() holds and response.body() is non-null. Every other response is dropped without a word. Only transport errors reach onFailure, always with code 600, and the comment says plainly that other responses reach neither callback. For these calls I'll add an else branch that calls onFailure with an Exception naming the HTTP code and passes response.code() as the code. Then a 200 with an empty body shows up as a failure with code 200, and a 4xx or 5xx shows up with its own status. Either way it stays distinct from 600. I'll keep the listener null check so a missing listener still does nothing. I'll reword the comments to match, and the attendLottery javadoc should state the rule itself instead of pointing at getData.

Reporting the failure is only half of it. The presenter's onFailure currently calls hideLoading only when refresh is false, so a failed pull-to-refresh would still hang. I'll make it call hideLoading whenever the view is attached, and have the activity's hideLoading also call refreshLayout.finishRefresh(). I should check whether other callers of these listeners rely on the old silence. Tests should use a mocked apiService to pin down a few cases: a successful response with a body reaches onSuccess only, an error status reaches onFailure with that code, a successful response with a null body reaches onFailure with its code, and a transport failure still yields 600.